The rewards offer detail screen calls Glide and Gson through short, unclear method names (k, g, e, a, C, f) rather than their public API. That makes the code hard to read, and the calls probably do not build against the published libraries or survive an upgrade. The offer image and the rewards lists read from the intent should use the libraries' documented methods. Behaviour must stay the same: a blank or whitespace-only image URL still falls back to the local drawable, and the same size options still apply.

Right now the image block builds a RequestOptions with k(Integer.MIN_VALUE, Integer.MIN_VALUE). It then calls g(url) or e(drawable) on the request manager, a(options), and finally C(imageView). Two places in the intent-handling code turn a JSON string extra into the availed-rewards list and the offer list using Gson's f(json, type). Going by the arguments, these are Glide's override, load with a string, load with a resource, apply and into, and Gson's fromJson with a Type. The names themselves are unclear, and that is the real problem: nobody can tell what the calls do, and they depend on names the public library probably does not promise.

I'm swapping each call for its public equivalent in place and leaving the control flow alone. The override keeps both dimensions at Integer.MIN_VALUE, which probably maps to Glide's original-size value, so rendering should not change. The null and trim-empty check on rewardOfferImage also stays as it is, so whitespace-only URLs still go to lcldrawable. For the drawable branch, load should resolve to the resource-id overload if lcldrawable is an int. That is worth a quick check at compile time. The Gson results keep their raw ArrayList casts, and fromJson with a Type returns the same generic result the old call did.

Other files use the same pattern and need the same renaming: the rewards row adapter, the dialog manager's avatar loads (error placeholder), ContextualData's request builder (placeholder, error, circleCrop), the discover adapter, and the UPI error parsing. The remaining callers still need a sweep. Tests should check that a non-blank URL loads into the image view, that blank and whitespace URLs load the local drawable, and that both intent extras deserialize into non-empty lists of the expected item types.